The Bluetooth server has two problems. First, a message split across two socket reads reaches Lua in broken pieces instead of as one message. Second, in panel mode, a player who connects before the listening panel has opened never shows up in the panel's list. Both break multiplayer. Messages must always arrive whole, and every player who joins must be listed, however early they connect.

Today Connection.run reads raw bytes, makes a String from each read and splits it on DELIMITER. A message that spans two reads is handed to onRecieveMessage as two fragments. A multibyte character cut between reads is also decoded wrongly. I'll read through an InputStreamReader so decoding carries over from one read to the next. I'll split with a limit of -1 and keep the last element as an unfinished tail, prepending it to the next read. A read that returns -1 should count as a lost connection, which also lets Peers.leave simply close the feeder. In panel mode, startListening starts the AcceptThread straight away. onAccept then uses handler, which ListeningActivity only sets later, so an early client is accepted without being listed.

Rather than buffering early accepts, I'll start the thread from setHandler, and only while it is still in state NEW. In the tests, the first case sends "hello" plus a delimiter plus "{x" and waits until exactly one message is delivered. It then sends "=1}" plus a delimiter and expects "hello" and "{x=1}". The second case connects Ann before ListeningActivity is built and checks that the list view shows "Ann\n" followed by her address.